In the phone-binding dialog on the My Account screen, the "取消" and "绑定手机" buttons are recolored by looking them up with bare numbers, -2 and -1. The lookup should use named button identifiers so readers can tell which button is which without a comment that decodes the numbers.

The dialog code builds the AlertDialog once and calls show(). Only after that does it fetch the buttons, because they exist only then. It calls getButton(-2) to set the cancel button to pep_txt_gray_color and getButton(-1) to set the confirm button to pep_main. A comment has to explain that -2 means negative and -1 means positive. Those values are the ones the platform defines for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So I can import DialogInterface and use those constants without changing behaviour, and trim the comment so it only names which button is which.

I keep the lookup after show(), since moving it earlier would return null. I also keep the safe calls, which already cover a null dialog or button. I don't define local constants, because the framework already provides them. A test here would be a UI check that, once the dialog shows, the cancel button text is gray and the confirm button uses the main colour.